The onSuccess callbacks in SettingViewModel and many other view models and repositories name their response parameter "poetryBean". These classes deal with config, user info, version info, orders and referrals, not poetry, so the name misleads readers. I want a neutral, consistent parameter name across these callbacks. Behaviour must stay exactly as it is.

In SettingViewModel there are three HttpObserver onSuccess overrides, taking a ConfigBean, a UserInfoBean and a VersionInfoBean. Each calls its parameter poetryBean. The config handler checks getDictionaryVersions with EmptyUtil.isEmpty. If the list is not empty, it stores it through ConfigDataUtils. It then posts the bean to liveData either way. The other two handlers just post the bean. The name probably came from copying a template and says nothing about what the callback receives. I rename it to resultBean in each override. It is a generic name that fits every response type, so the same convention can be used in all these observers. Naming each parameter after its own type, such as configBean, would read well locally but would differ from file to file.

This is a pure local rename. No logic, condition or liveData call changes, and the existing comments about empty dictionary versions still hold. The same rename has to be made in the other view models and repositories that share this callback shape. I should search the project for any remaining poetryBean. No new test is needed. The existing behaviour, including keeping the stored versions when the response has an empty list, should still pass unchanged, and a clean compile confirms that no reference was missed.